The `ParseSETL` method in `DBAConnection` throws a `NoSuchElementException` when it is given an empty or all-space event id list, because it reads a token before checking whether one exists. It should return null in that case instead of failing. Separately, the two methods that query `info_schem.v_sys_role` and `info_schem.v_sys_user` create JDBC statements and never close them. Each call leaks a statement, which adds up on long-lived connections. These statements should be released whether the query succeeds or fails.

Today `ParseSETL` splits `eventidlist` on spaces with a `StringTokenizer` inside a do-while loop. The body calls `nextToken()` before `hasMoreTokens()` is ever checked, so an empty string, or one that is only spaces, throws. I'm turning it into a plain while loop so an empty input yields an empty list. When the list is empty, the method returns null before `loacteAuditSecure` and `Integer.parseInt` run. Callers probably already deal with null from that path, but that needs a look. A `pos` beyond the list size still fails with an index error. A non-numeric token still fails in `parseInt`. I'm leaving both as they are.

For the two query methods, each creates a `java.sql.Statement` inside the try and drops it on every exit path. I'm moving the declaration above the try, initialising it to null, and closing it in a finally block. The close is guarded by a null check and swallows its own `SQLException`, so an error there cannot mask the method's normal return. A try-with-resources block would also work, but the file looks written for an older Java style. The finally block is the smaller and more certain change. Closing the statement also closes its ResultSet, so `rs2` needs no separate handling. In the per-id loop the statement is scoped per iteration, so each one is closed before the next is created, including on the early `return null`.

Tests should confirm that `ParseSETL` returns null for "" and for "   ", and still resolves the right id when a valid list is given. For the query methods, a mock connection can verify that `close()` is called once per created statement, both on success and when `executeQuery` throws.